On the "my follows" list, loading more after the last page returns no users. When that happens, the list already on screen is replaced by the "还没有关注" empty state. The empty state should appear only when there is truly nothing to show, meaning the first page is empty or the adapter holds no rows. Otherwise the existing rows should stay visible.

Right now onUserListRefreshed branches only on whether p.getUsers() is empty. When it has users, page 1 calls adapter.setData and later pages call adapter.addData, then pageHelper.showContent(). When it is empty, it calls pageHelper.showEmpty("还没有关注") regardless of page. Load-more on a page past the end naturally comes back empty, so the user sees rows vanish behind the empty placeholder even though the adapter still holds them.

I'll keep the empty state for an empty first page, and also for any empty page while adapter.getData().size() is zero, as a guard in case paging and the adapter drift apart. In every other empty case I call showContent() so the list stays. I'm not clearing the adapter on an empty page 1, since refresh normally repopulates; whether stale rows could linger under the empty view probably needs a look. Tests should check three cases: an empty page 1 shows empty, an empty page 2 with rows keeps content, and an empty page 2 with no rows shows empty.